The shared app helpers have cryptic, inconsistent names: UConfig has mixed-style constants like CUSTOM_PHONE, and ErrorCode.showErrorMsg is a static call on a class named like a value type. We want clearer, conventional names for the config holder, its fields and the error-reporting helper. Every screen, including the refund-detail screen, must keep its behaviour exactly as it is today.

This screen uses the shared helpers in two places. When the customer-service phone is non-empty according to UUtil.isNull, initialization copies UConfig.CUSTOM_PHONE into tv_tel. Otherwise the layout text stays. When the refund-money query fails, it dismisses the loading dialog and calls ErrorCode.showErrorMsg with the activity, the error code and the message. The helpers are being renamed across the app: UConfig becomes AppConfig with camel-case fields such as customPhone, ErrorCode becomes ErrorMessages with reportError, and UDBHelp becomes PreferenceStore elsewhere. So this file only needs its imports and these call sites updated. The guard, the fallback and the argument order stay the same.

I'm not adding a deprecated alias for the old names, because a plain rename keeps one name per concept. That means every caller has to move in the same change, or the build breaks. The order-confirm, return-goods, return-money, brand and collocation screens are part of this, and further files still need a look. The unrelated oddities here stay as they are, such as a missing intent extra passing null into the query. The build is the main check. A test should pin down that tv_tel shows AppConfig.customPhone when it is set and keeps the layout text when it is empty. It should also check that a failed query dismisses the dialog and reports through reportError.